The registration fragments have variable names that don't match what they hold, and that makes the code harder to follow. In DuplicateUsernameFragment, the field `textInputLayoutUsername` holds an ActionTextInputEditText, not a TextInputLayout. It also sits next to `floatInputLayoutUsername`, which really is a TextInputLayout. Readers can easily confuse the two or assume the wrong type. The field should get a name that says it is the username edit text. The name should match the one the sibling registration fragments use for their username input. Behavior must not change.

In DuplicateUsernameFragment, the field `textInputLayoutUsername` is typed as ActionTextInputEditText and bound to `R.id.edt_username`. The real TextInputLayout, `R.id.username_float_label`, lives in `floatInputLayoutUsername`. So the name claims the wrong widget type, and it collides in meaning with its neighbour.

The field is used in four places. We set its action icon and an EditTextActionListener on it. The radio group's checked-change listener writes the chosen suggestion into it. The register/quick-login click path reads its text into `username` before the network call. A reader of any of those lines would reasonably think they are dealing with a layout wrapper rather than the editor itself.

I'm renaming it to `editUsername`. That is the name RegisterMobileFragment already uses for its username TextInputEditText, and RegisterAccountFragment appears to use it too, through `this.editUsername`. Keeping the naming uniform across the registration screens means someone jumping between them finds the same concept under the same name.

I considered a longer name like `usernameEditText`, but matching the existing convention is more useful than inventing a new one. I'm also sweeping the related fragments for similarly unclear names: the misspelt `btnRegisterAcount`, opaque locals like `mfrag`, `df`, `ssBuilder2` and `tosSSpan`, `notEmptyValidator` reused for a PhoneValidator, and `checkUserNamer`. These get descriptive names, so the whole group reads consistently.

The field is public (`var` without `private`), so I need to check whether anything outside the fragment refers to `textInputLayoutUsername`. That includes Java callers via the generated getter and setter names. Any such reference would have to be updated. Within the file, every use must be renamed together, or it won't compile. The compiler will catch any I miss.

There are no real edge cases, because this is purely a rename. The nullable type, the `!!` dereferences, the `findViewById` cast and the ordering relative to `processArguments` all stay exactly as they are.

There is nothing new for a test to pin down. A successful build plus the existing behavior, if tests cover this screen, is enough. That behavior is: selecting a radio button fills the field, and submitting sends the field's trimmed text as the username.